Several singletons in this dependency module cannot be found by their real types. The module registers them, but under placeholder keys such as ScopedDependency10 through ScopedDependency17. Any lookup for ActionPreferences, AppsUpdater, PreferenceFactory, PreferenceBinder, Indexer, Formatter or MapperImpl therefore finds no definition, and whatever depends on those services fails when it is resolved. Each of these singletons should be registered under the type that callers actually ask for, so the objects are created and shared as intended. Eager creation at start must keep working for the whole module.

Inside the module lambda, the code builds one definition after another. Each uses a `ScopedFactories(2, n)` with n running upward from 10. Each goes through `ModuleExtKt.createDefinition` with the root scope qualifier, `Kind.Singleton`, a null qualifier and a final `false` argument. The resulting factory is cast to `SingleInstanceFactory`. A single `createdAtStart` flag is read once for the module, and when it is set every one of these factories goes to `module.prepareForCreationAtStart`. That machinery is fine. The problem is the class each definition is keyed by: `ScopedDependency10`, `ScopedDependency11` and so on. Those names are unclear and say nothing about what the factory produces.

Resolution looks definitions up by class and qualifier. A consumer asking the root scope for `ActionPreferences` will not match a definition keyed by `ScopedDependency10`, even if the factory at index 10 builds exactly that object. That is why these services are missing at runtime. The fix is to key each definition by the type it produces: index 10 becomes `ActionPreferences`, 11 `AppsUpdater`, 12 `PreferenceFactory`, 13 `PreferenceBinder`, 15 `Indexer`, 16 `Formatter` and 17 `MapperImpl`. I need to confirm that mapping against what each `ScopedFactories` branch actually returns. A wrong pairing would still start, but it would hand out the wrong object, and that is worse than a missing definition.

I considered adding the real types as secondary types on the existing definitions and keeping the placeholder keys as primaries. That keeps a confusing name as the main key and doubles what the registry has to index, for no caller that I know needs it. Wrapping each in an explicit `BeanDefinition` is also possible, but that is a rewrite rather than a correction. Changing only the class argument keeps the definition indices, the scope qualifier, the kind and the start-up handling as they are.

There are edge cases. Because the final argument to `createDefinition` is `false`, registering the same class twice in this module or in another one probably makes the second registration fail instead of silently replacing the first. I should check that none of these seven types is already defined elsewhere, for instance in the neighbouring modules being retargeted at the same time. The entry at index 14 is outside what I am changing here. It is worth confirming separately whether its key is correct. `Formatter` is a common name, so I need to make sure the import refers to the project's own class and not a JDK one, or the key will quietly point at the wrong type.

Other modules are being corrected in the same pass. One swaps a product-info key for the billing library's `ProductDetails`. Another fixes secondary-type bindings, and the startup initializer now resolves `AppComponents4` and reads `navigator` and `packageManagerCache` from it. Consumers that previously asked for the placeholder types, if any exist, need a look so they ask for the real types instead.

A test should start a container with this module and request each of the seven types from the root scope. It should check that each resolves, and that two requests return the same instance, which pins down singleton behaviour. A second run with creation-at-start enabled should show that all of them are instantiated eagerly, not only the first. A module-check pass over the combined modules would also catch any duplicate key or unresolved dependency introduced by the new bindings.